The list's fling deceleration misbehaves. A fling's elapsed time is measured against the UI thread's own CPU time, not wall-clock time. When the main thread is idle or blocked, that clock barely advances, so the fling animation stretches out or stalls and does not track real time. Fling progress should follow real elapsed time.

When a fling starts, WDGNortarenListView records mFlingStartTime. It works out mSplineFlingDistance and mSplineFlingDuration from the velocity. In two places later, it computes delta as the current time minus that start, and scales the distance by mSplineFlingDistance over mSplineFlingDuration squared while the duration is still greater than delta. Both the start and the delta use SystemClock.currentThreadTimeMillis(), which counts only the time the calling thread is running. Measured that way, the fling can run far longer in wall time than the spline duration means, and its pacing changes with how busy the thread is.

The fix is to use SystemClock.uptimeMillis() at all three points. The start and the deltas must stay on the same clock, or the subtraction makes no sense. Uptime rather than wall-clock time is the right choice because it is monotonic and matches MotionEvent timestamps. NortarenGestureDetector and RemoveGestureDetector time their down-to-move windows with the same thread clock, so they need the same switch. A test should drive events through the shadow looper and check that elapsed time advances with it.